Several fragments and the profile observer use names that hide what a value is: `this$0`, `doc`, `lele`, `_user`, `minLength`, `auth`, `displayNameFlow`. A reader of the profile paging code cannot tell from `this$0` that it refers to the owning profile fragment. We want these names to say what they hold, such as the fragment, the note reference, the dialog button, the signed-in user or the username flow, with no change in behaviour. This makes the code easier to follow and review.

The observer takes each emitted value as `PagingData`. In both of its branches it gets the `ProfileFragment.Source` behind `this.source` and reads a field called `this$0`. It uses that field twice: to fetch the adapter through `ProfileFragment.getRecyclerViewAdapter` and to get `getViewLifecycleOwner()`. From there it null-checks the lifecycle. The field is clearly the `ProfileFragment` that owns the source, but `this$0` is unclear as a name and says nothing about its role. So I am renaming the field on `ProfileFragment.Source` to `fragment` and updating every read of it.

The simplest option keeps the field and adds a well-named accessor beside it. That would leave two names for the same reference, and other code could still reach for `this$0`. Renaming the field itself keeps a single name. The comment about passing the view lifecycle, not the fragment's own, still holds, and so does the rest of the flow. Both branches of the observer have to change together. If one still reads `this$0`, it will stop compiling once the field is renamed. I still need to check the declaration of `Source` inside `ProfileFragment` and search for any other readers of the old field.

The same pass renames locals in the search, notifications, settings, edit-profile and report fragments, renames a private field in the report fragment, and drops a cast in the edit-profile fragment. Those renames are local and do not change behaviour. Since only names and one cast change, the existing tests should pass as they are. A test should confirm that a profile emission still reaches the fragment's adapter with the lifecycle of the fragment's view, on both paths through the observer.